The reward-distribution dialog refers to its theme, window animation, layout, placeholder image and right-hand button by raw integer resource IDs, not by named R references. These numbers say nothing about what they point at. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The dialog should refer to each resource by name so it stays correct across builds and is readable.

The DialogDistributeReward constructor passes 2131820806 as the dialog theme and sets the content view to 2131493030. It applies the window animation 2131820546 and gives Glide's RequestOptions 2131558447 as both the error and placeholder image. The view setup looks up the right button with findViewById(2131296389), while its neighbours already use R.id names. Literal IDs like these are only valid for one build's generated R class. Once a resource is added or removed the numbers can shift, and the dialog then inflates the wrong layout or gets a null button without any compile error. The sibling dialogs repeat the same numbers for the theme, the animation and, in DialogMsg, the right button. Each number maps to one name: R.style.MyDialog, R.style.AnimBottom, R.layout.layout_dialog_distribute_reward, R.mipmap.mipmap_002f and R.id.btn_right.

I am replacing the literals with R references rather than keeping them under local constants, because only R fields stay correct when IDs regenerate. The mipmap name is unclear but it is what the resource is called, so I keep it. Behaviour should not change. A check should inflate the dialog and confirm that mBtnRight is non-null, that the layout loads and that the placeholder resolves. The other dialogs need the same treatment, and any remaining literals elsewhere probably still need a look.